Binding classes such as TextInputBinding cast every `ViewBindings.findChildViewById` result to the field's type, although the helper already yields the requested type. The casts are noise that obscures the lookups. They should go, and every binding should behave exactly as it does now.

Today `bind` looks up `container`, `input` and `inputLayout` in turn and casts each result to `LinearLayout`, `TextInputEditText` and `TextInputLayout`. The result goes straight into a variable of the same type, so the cast only repeats what the declaration says. For the bare assignment to compile, `findChildViewById` has to return a type parameter inferred from the target, which it probably already does. I will drop the casts at every lookup site. That covers FormBinding, HeaderListBinding, RecyclerPanelBinding, ButtonBarBinding, ListScreenBinding3 and the other binding classes, so none of them is left with the old style.

The `(FrameLayout)rootView` cast stays. `rootView` is a plain `View` parameter, so that cast is a real narrowing.

Behaviour should not change. An inferred generic return still gets a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException, and a missing view still yields null, so the null checks and the `id` bookkeeping keep working.

Tests should pin three things:
- `bind` succeeds on a well-formed layout.
- It reports the missing id when a child is absent.
- It still throws ClassCastException when the root is not a FrameLayout, but only after `container` is found.